The sticker grid adapter is hard to read because of cryptic and misleading local names. The constructor takes parameters called item, wid and hei. In getView, the row layout and its params are called thumb_row and l_params, and the cell's appearing animation is held in a variable named hyperspaceJump. The names do not say what the values are, so readers have to trace each one to understand the code. We want clear, conventional names in this class, matching the renaming done in the related button and activity classes, with no change in how the grid looks or behaves.

Right now the StickerGridAdapter constructor takes a Context, a List named item, two ints named wid and hei, and a mode. It passes the list to the ArrayAdapter superclass, casts the context to Activity, and copies the values into the fields items, itemWidth, itemHeight and mode. Because the parameter is called item, the assignment items = item reads as though two different things are involved, when it is really one shared list. In getView, a freshly inflated cell finds R.id.sticker_row into thumb_row, builds an AbsListView.LayoutParams from itemWidth and itemHeight, applies it, and starts R.anim.apearing_animation through a variable named hyperspaceJump. That name has nothing to do with what the animation is.

I'll rename only local identifiers. The constructor parameters become items, width and height. Since items now matches the field name, the assignment has to use this.items, or the field is never set and getView would read a null list. That is the one place in this class where a pure rename can break behaviour, so it needs care. The locals become stickerRow, layoutParams and appearingAnimation. I'm leaving the resource name apearing_animation alone despite its spelling, because renaming the resource would touch other files and go beyond this cleanup. The field names and public signatures keep their types and order, so callers need no changes.

The companion classes get the same treatment. The Button subclass uses context and attrs with this.context, and the activity uses id and featureId in its overrides. Doing them together keeps the naming consistent across the module.

There is nothing new to unit test, because behaviour should not change. A reasonable check builds the adapter with an Activity and a small list, then asserts three things: getCount matches the list, a created cell has the itemWidth by itemHeight layout params, and adding an item through the adapter is visible via getItem. That last point confirms this.items still points to the same list the superclass holds.